The family offer header with image does not behave as intended. Its close button returns to the previous fragment when it should dismiss the offer. Its fallback expiration date, used when no explicit expiry is supplied, also needs to follow the updated date rule so it matches the video header.

Today the header-with-image use case wires `onClose` as a bound reference to `familyGenericListener::goToPreviousFragment`. Tapping close therefore navigates back a fragment rather than dismissing the offer. I am switching it to `familyGenericListener::onDismiss` and keeping the bound-reference form. I also update the comment so it still describes what closing calls. In the expiry branch, when no explicit expiry value is available, the text is built as ebill text, a newline, the expiry label and then `dateCalculationUseCase.calculateExpirationDate()`. That date now has to come from `getMayNextMonthDate()`.

The video header gets the same date change, and its exact concatenation stays as it is. The other providers are also moving their link handling to `FamilyGenericOfferMapper.resolveLinkType(...).callback()`. I should probably still check whether `calculateExpirationDate` and `goToPreviousFragment` have remaining callers before anyone removes them. Tests should confirm two things: that invoking `onClose` calls `onDismiss` on the listener, and that the fallback expiry text ends with the value from `getMayNextMonthDate()`.